The login result model exposes its status, identified and pending fields through cryptic accessor names such as setsS, isiI and isiP. These are hard to read and don't say what the values mean. The accessors should carry descriptive names matching the underlying fields, so callers parsing or reading login responses are clearer.

Today LoginResult stores fields named status, identified and pending. Their getters and setters are named after the short JSON keys instead: getsS/setsS, isiI/setiI, isiP/setiP. The JSON parsing code in JsonUtil calls those setters when it builds a LoginResult from the response. It reads "sS" as a string and parses it to an int, and reads "iI" and "iP" as booleans. I rename the accessors to getStatus/setStatus, isIdentified/setIdentified and isPending/setPending so they follow the field names and the usual bean conventions.

The JSON keys "sS", "iI" and "iP" stay as they are, because they belong to the wire format. Only the Java side changes, so parsing behaves the same. The old names are removed rather than kept as aliases. That means every other caller of the old getters and setters needs a look and an update. A test should parse a sample login JSON and check that getStatus, isIdentified and isPending return the expected values.